Several top-bar, navigation and task-layout composables use unclear local names such as `containColor`, `h`, `modifierRow`, `modifierC` and `function1`. This makes the screen-size and cutout logic hard to follow. Rename them to describe what they hold, with no change in behaviour or appearance.

In `HistoryTopBar` the bar's background is picked by `isWideScreen`: `secondaryContainer` on wide screens and `primaryContainer` otherwise. The result is stored in `containColor` and passed as `containerColor` to `TopAppBarDefaults.topAppBarColors`. The local reads like a typo next to the parameter it feeds. I'm renaming it to `containerColor`, so the argument becomes `containerColor = containerColor`. Kotlin's named arguments resolve the left side to the parameter and the right side to the local, so there is no clash.

The same cleanup applies across the related files. In the task top bar, `screenHeightToWidth` becomes `isLowScreen` and `screenWidthToHeightBigEnough` becomes `isWideScreen`. In the nav bar, `h` becomes `isShortBottomInset`. In `EditTask`, the callbacks `function` and `function1` become `onEdit` and `onDismiss`. No condition, threshold or padding value changes. I only need to check that each private parameter rename reaches its call sites. No new test is needed. Existing UI behaviour should simply be unchanged, with wide screens keeping the `secondaryContainer` colour.